The consent-revoke screen's data binding class does not speak the standard androidx ViewDataBinding API. It calls base-class methods with short, unclear names and notifies the view model change with a hard-coded property id of 2, while sibling bindings use other hard-coded numbers for the same property. It also cannot be driven generically: there is no way to set its view model through the usual variable-id route or to force a full rebind. I want it to work with the standard library API and with generic binding helpers, so the screen binds reliably and stays maintainable.

Today the constructor maps the layout's views through ViewDataBinding.i with a slot count of 17 and the VIEW_IDS table. It creates the two click listeners, sets dirtyFlags to 0x2 and calls m(). The bind pass is an override named d(), and it acts only on the 0x2 bit, so listeners are attached once on the first pass. setViewModel stores the model, ORs in 0x1, calls notifyPropertyChanged(2) and then m(). onFieldChange returns false, and that is all it does. None of the short names say what they do, and the literal 2 only works if the generated BR numbering happens to match. The other bindings notify the same viewModel property with 16 and 17, which suggests these numbers are not stable and should not be trusted.

I'll move to the named API. That means mapBindings with a null includes argument (probably no included layouts here; worth confirming against the layout), requestRebind in place of m(), executeBindings in place of d(), and BR.viewModel from dk.dalveno.sundhed.BR instead of the literal. I also need the two overrides that generic callers rely on. setVariable should accept BR.viewModel, cast to ConsentRevokeViewModel, delegate to setViewModel and return true, and return false for any other id. invalidateAll must reset dirtyFlags to 0x2 rather than 0x1, because executeBindings never tests 0x1. Setting only that bit would schedule a pass that does nothing. I'll keep the slot count of 17 and the existing comments, with their method names updated.

The same rework has to land in the sibling bindings, including the health insurance, profile and parent hotline ones. They all share the short-named calls and hard-coded ids. In the profile binding, the component type also needs a cast before mapBindings will accept it.

For tests, I want to pin down several things. setVariable(BR.viewModel, model) should return true and store the model, and an unknown id should return false. After invalidateAll and executePendingBindings, the listeners should be attached. Setting the view model should notify BR.viewModel, not a number.